The JSON parsing loop in MainRepository's loadJsonObject uses a vague name, obj, for the parsed array. It also uses a backtick-escaped name, `object`, for each element. This makes the code awkward to read and maintain. Rename these to clear, descriptive names, with no change in behaviour.

Right now loadJsonObject builds a JSONArray from parseJSONData() and stores it as obj. It then loops from 0 until its length, and pulls each element into a variable written as `object`. The backticks are needed because object is a Kotlin keyword. From each element it reads id with getInt and title and link with getString, and adds a Main built from them to mutableList. The names say nothing about the types, and the escaped keyword is noisy. That is the whole reason for the change.

I'll rename obj to jsonArray and `object` to jsonObject. These names match the org.json types, so no escaping is needed. I'm not adding a helper or switching to a mapping function, because that would go beyond a rename. Both names are local to the try block, so nothing outside it changes. Keys, exception handling and the Main construction all stay as they are. A test only needs to confirm that the same JSON input still gives the same list of Main entries.